The TV header presenter sets the row header label colour with a bare -1 and a comment explaining that it means opaque white. It also casts the result of findViewById to TextView for no reason. This is hard to read, so the code should say what it means directly without changing how headers look.

In onBindViewHolder, TvHeaderPresenter takes the HeaderItem from the Row and makes the view focusable. It looks up header_label with an explicit TextView cast and passes -1 to setTextColor, with a comment saying this is 0xFFFFFFFF, opaque white. The value is correct, but a reader has to trust the comment to know that. I'll use Color.WHITE, which is the same int, so I need to import android.graphics.Color and can drop the comment because the constant explains itself. I prefer the platform constant over a hex literal like 0xFFFFFFFF because it also states intent. The generic findViewById in current SDKs infers the TextView type, so the cast is redundant. That is probably true for the compile SDK here, but I should confirm.

Behaviour should not change: same colour, same text from headerItem.getName(), and focusable is still set. A rendering check should only confirm that headers are still white, and no new tests are needed.